The label binding for selectable feature items no longer matches the binding base class, the binding-component type, the click-listener interface, the shared binding adapters or the feature model that the rest of the project now uses. As a result it stops compiling alongside the sibling bindings, which have been moved to those same APIs. It should be brought in line with them, and it must behave exactly as before. The item's name still fills the label, the selected state still marks the frame, and the click callback is still installed once, on a full rebind.

Right now this class is written against the older binding surface. The constructor takes a DataBindingComponent and hands off to a private overload that receives an array from mapBindings. It overrides executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and calls requestRebind and notifyPropertyChanged. It implements IndexedClickListener.ClickHandler. It sets the frame's selected state through BindingAdaptersKt and the text through TextViewBindingAdapter. It reads isSelected(), getEffectElement() and getName() through getters. The sibling bindings, TitleTextBinding and SplitEditBinding among them, already build against a base where these hooks carry short names whose meaning is unclear: g, l, n, q, s, v, e and a static p for the binding map. The component type there is d_2. So this class has to follow or it won't compile.

I'll keep the change mechanical and match the siblings one for one. executeBindings becomes g, hasPendingBindings becomes l, invalidateAll becomes n, onFieldChange becomes q, setVariable becomes v, requestRebind becomes s, including the one super.requestRebind call, and notifyPropertyChanged becomes e. The text adapter moves to TextBindingAdapter and the selected adapter to BindingAdapters.setSelected. The feature model is read as fields: isSelected, effectElement and name. The click interface becomes IndexedClickListener.Listener. I still need to confirm that the method onIndexClick implements keeps the signature the new interface expects. Visibility changes as well: g and q become public, following how the siblings declare them.

One detail is easy to get wrong. The field-change hook's parameters change order, from (int, Object, int) to (int, int, Object). This class always returns false, so behaviour is unaffected. Still, the signature has to match exactly or the @Override fails.

For the constructor I'll do what the siblings do and fold the two constructors into one public constructor. It calls ViewDataBinding.p before super and passes bindings[1] as the AppCompatTextView. I could keep the delegating private overload, which would avoid a statement before super. But matching the other bindings keeps the generated-style classes uniform. The statement before super only touches parameters, never this. I still need to check that the project's Java language level accepts statements before a super call. If it doesn't, the private-overload form is the fallback.

Nothing about the bit layout changes. Bit 1 is the item, bit 2 the click handler and bit 4 a full rebind. n still sets 4L and then asks for a rebind. Variable id 23 stores the item, sets bit 1, notifies 23 and rebinds. Id 39 goes to the click setter, which sets bit 2, notifies 39 and calls the base rebind. Any other id returns false. The callback is still created once in the constructor with index 1, which onIndexClick ignores, and it is still only installed when bit 4 is set. The null paths stay as they are. A null item or a null effect leaves the string null, and that null is passed to the text adapter. Whatever other files still call the old names on this class, such as adapters that call setVariable or executePendingBindings-style helpers, will need a look too.

A test should pin down the behaviour rather than the names. Right after construction, l reports pending work. After g runs, it reports none. Setting id 23 to an item with a named effect and then binding puts that name on labelView and applies the item's selected state to rootFrame. Setting a null item gives a null label. An unknown variable id returns false. The click callback reaches the frame only after a full rebind, and a later change to only the click handler does not reinstall it.